ResponsePayloadParcel is built on unclear short-named internal classes (w.a, w.b with methods like a, L and j) rather than the public safe-parcel API. It should use the named safe-parcel base class and writer, so that it is readable and keeps working, while the parcel layout stays the same.

Right now ResponsePayloadParcel extends com.google.android.gms.common.internal.w.a. Its writeToParcel calls w.b.a(out) to open an object header, w.b.L to write payload as field 1 with the flags and a false flag, and w.b.j(out, start) to close the header. These names say nothing about what they do, and they probably tie the class to one particular build of the library. I want to switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The arguments and the call order stay the same, because start has to be handed back at the close, and field id 1 has to stay as it is so that ResponsePayloadParcelCreator still reads it.

Other classes in this package probably call the same internal helpers, so they need the same look. A test should round-trip a ResponsePayloadParcel holding a ResponsePayload and check that data survives. It should also cover a null payload, which is left out of the parcel because of the false flag and should read back as null. Alongside that, it should build a header by hand with unknown and repeated fields to show the creator skips the unknown ones and keeps the last value of a repeated one.